ShowListAdapter and its sibling list adapters extend BaseRecyclerAdapter in raw form. Each one overrides onBindViewHolder and onCreateViewHolder only to cast the holder and forward to its own helper methods. This makes the unchecked casts easy to get wrong and leaves the helpers untied to the base contract. The adapters should declare their item and holder types so the compiler checks create and bind.

Today ShowListAdapter extends the raw BaseRecyclerAdapter. onBindViewHolder casts the holder to ShowViewHolder and calls bindItem. onCreateViewHolder delegates to a public createItemViewHolder. Neither bindItem nor createItemViewHolder is marked as an override, so nothing stops the signatures from drifting away from what the base class expects. In practice the cast is the only thing connecting them. Sibling adapters such as VideoListAdapter2, HomeAdapter, ShowboxAdapter and SubscribeAdapter repeat the same boilerplate, so I'm treating this as one cross-cutting cleanup.

I'll parameterise the base as BaseRecyclerAdapter<Show, ShowListAdapter.ShowViewHolder>. I'll rename the factory to createItemHolder and mark it and bindItem with @Override. Then I can drop the two forwarding overrides, which assumes the generic base now dispatches to createItemHolder and bindItem itself. That needs checking in the base class. I prefer this to keeping the overrides and casts because the compiler then catches signature mismatches. The footer behaviour has to survive unchanged: createFooterView still takes priority, and bindItem still skips rows at or beyond data.size(). A test should confirm that the first row inflates the search layout, that footer rows bind nothing, and that the one-shot subscribe animation position still resets after its first bind.